The shared view-holder base class exposes its members under names that say nothing: the bind hook is `m`, the bound item is `g`, the context is `f_4`, and the colour, string and child-click helpers are `e`, `i` and `b`. Every list holder that subclasses it, including the voucher card, the guobi card, the purchase-record row and the payment-method row, is hard to read and review because of this. I want those members to have descriptive names, with every subclass updated to match, so that holder code reads plainly. Rendering, click routing and analytics must stay exactly as they are.

In the voucher holder today, binding happens in an override of `m(VoucherData)` that calls `super.m(data)`. Colours are fetched through `e(...)` and the minimum-order text through `i(...)`. The current item is read as `g`, and the context as `f_4`, which `onUseClick` passes to `ActivityRouter.handleVoucherClick` and `m` passes to `DensityUtil.spToPx`. A reader has to open the base class to learn that `g` is the data and `f_4` is the context. That is the real problem: the logic is fine, but the vocabulary inherited from `BaseViewHolder` hides it.

The fix belongs in the base class. I'll rename its members to say what they are: `mContext`, `mData`, `setData`, `getColor`, `getString` and `addOnClickListener`. Subclass authors call these names directly, so they are the interface. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for the same thing and lets new code keep using the cryptic ones. There are few enough holders to rename everything in one pass. The voucher holder then just swaps identifiers. Its status switch keeps the same white price and tip colours and the same title colours for each case, and the grey gradient still applies for statuses 4, 7 and 8. `isUsable` keeps its three checks: type is 1, the usable-time description is non-empty, and `mapStatus` is not 2. `onUseClick` still sends event 2211 for type 2 and event 1827 otherwise, with the same fields.

Every subclass has to move in step. In the voucher holder, a few lines call `mContext.getResources().getColor(...)` directly instead of the helper, in case 6/9 and in `applyExchangeStyle`. I'll only rename those and won't rewrite them. The helper probably resolves the same colour, but I haven't confirmed that, and this change should stay a pure rename. The guobi card holder's click listener and status cases, the purchase-record row's state binders with their two child-click registrations, and the payment-method row's balance and amount text all need the same treatment. Any other holders in the project that I haven't gone through yet still need a look, and so do any adapters that call `m(...)` or `b(...)` on holders from outside.

The override is the main compile-time risk, and it is also a useful check. Once the base bind method is called `setData`, any subclass still declaring `m(...)` with `@Override` fails to compile. A holder missing the annotation would be worse: it would silently stop being called. I need to check that every bind override carries `@Override`. Field renames are safer, because a missed `g` or `f_4` also fails to compile, unless a subclass declares its own field with that name. I should grep for that case.

The comments in the voucher `setData` about ordering still hold. The exchange style must run before the status scheme, and status 1 still shows "?" with the threshold text from `R.string.voucher_vip_min_order_amount_text`. Nothing in the bind order changes.

For verification, the build is the first test, since every missed reference is a compile error. Beyond that, I'd pin down behaviour per status. For a voucher holder bound with each status, the price, tip and title colours, the status icon and the gradient should match the current output. `isUsable` should return the same answer for each type/description/status combination. A click should route with 2 or 1 and log 2211 or 1827 with the same fields. For the purchase row, the finish state should still register both the detail and comment buttons as child clicks.